On newer Android versions, pages shown in the public file viewer cannot call back into the app. Tapping to download a file, open an attachment or view a picture does nothing. These actions need to work again from the web page.

The activity publicfileview exposes downloadfile, attachshow and ShowPic to the WebView's JavaScript, probably by registering itself through addJavascriptInterface somewhere in the class. This still needs a look. When an app targets API level 17 or higher, the WebView bridge only exposes methods that carry the JavascriptInterface annotation. Without it, calls from the page are silently ignored. So the download intent to downloadprogress, the WPS-based attachment handling, and the imageview intent never fire.

The fix is to import android.webkit.JavascriptInterface and annotate exactly these three public methods. I don't want to lower the target SDK or register a separate bridge object, because the existing methods already do the work. Other public methods stay unannotated, so the page cannot reach them. I should check that the page's JavaScript calls these names under the registered interface name. A test should load a page that invokes each method and check that the matching activity or dialog is launched.